The app-list screen, its adapter and the empty launcher activity read their SharedPreferences through static helper methods that take an instance and return that instance's own prefs field. Every call site passes "this" back in, so the helpers add only noise. The one in the inner adapter class may also trouble older Java language levels. The loader task's constructor takes an activity argument that it ignores. I want these indirections gone so the preference-reading code says plainly which prefs it uses. Nothing the user sees should change: tap cycling, counters and list ordering stay as they are.

Right now AppListActivity, its inner ItemAdapter and MainEmptyActivity each declare a public static getPrefs that takes an instance of the same class and returns its prefs field. Every call passes the enclosing instance: getPrefs(AppListActivity.this), getPrefs(ItemAdapter.this), getPrefs(MainEmptyActivity.this). So the helper hands back exactly the field the caller could already see. ListLoadTask also has a constructor that takes an AppListActivity and does nothing with it. As an inner class it already reaches the activity through AppListActivity.this, which the background code uses for getPackageManager.

Nothing is broken at runtime, but the code is harder to read than it needs to be. There is also a real hazard in ItemAdapter. It is a non-static inner class, and declaring a static method inside it is probably accepted only at newer Java language levels, so that helper ties the build to a compiler setting for no benefit. The plan is to delete all three helpers and the empty constructor, then refer to prefs directly.

Name resolution needs care here, because ItemAdapter declares its own prefs field that shadows the activity's. Inside the anonymous OnClickListener in getView, a bare prefs resolves to the nearest enclosing declaration, which is ItemAdapter.prefs. That is the same object getPrefs(ItemAdapter.this) returned, so the click handler keeps reading and writing the adapter's prefs. Inside ListLoadTask there is no prefs field of its own, so prefs resolves to AppListActivity.this.prefs, which again matches the old getPrefs(AppListActivity.this). In MainEmptyActivity the bare field is likewise the one the helper returned. I could have made the helpers non-static instance getters instead, but that keeps a layer that adds nothing. Qualifying every use as AppListActivity.this.prefs would be noisier than the direct field.

The javadoc on MainEmptyActivity's helper says prefs is null unless onCreate took the restart branch, the only place it is assigned. That fact is still worth keeping, so I will move it onto the field itself. The notifi_pattern and enhance_dousatyuu check that reads prefs sits inside that restart path, probably after the assignment, so the direct read behaves like the old one. Where ItemAdapter.prefs gets assigned still needs a look, though its constructor probably does it. With this refactor a null there fails the same way it did before.

The call site new ListLoadTask(this) becomes new ListLoadTask(). It still passes the unused "Test" string to execute, and I leave that alone. Other code may call any of the getPrefs helpers or construct ListLoadTask with an argument, so I need to search the project for uses. Removing them from a public API would otherwise break the build.

A test should confirm that behaviour is identical. Each tap should cycle strength 0 to 1, 2, 3 and back to 0. The "selected_app" counter should rise by one on the 0 to 1 step and fall by one on the 3 to 0 step. On load, a package never seen before should be stored with 0. Selected apps should come first, with the home app at the front when it is selected. onPostExecute should overwrite "selected_app" with the count from the load. On the MainEmptyActivity side, NotifiService should start when notifi_pattern is 1, or when it is 2 and enhance_dousatyuu is true, and not otherwise.